Every time the offline drug download runs, it stores a new row for each drug, because each copy gets its own time-based id. Repeat downloads then leave the offline catalogue full of duplicates. Each drug should have exactly one stored row, no matter how often it is downloaded.

Right now this download path builds each OfflineDrug from the drug's title, instruction and caution. It sets the id from the current time in milliseconds, cast to int, plus a random offset from 0 to 999. Two things go wrong. A second download of the same drug always gets a new id, so it is added as another row and never replaces the first. Within one run, drugs processed in the same few milliseconds can also draw the same id and collide. The paged downloads already take the id from the server. I am copying that here so every download path agrees on one identity per drug, and a drug stored by any of them lands on the same row.

drug.getId() is a string, so I parse it as an integer. If it is not numeric, I fall back to its hashCode. That fallback could collide in principle, but it is stable from run to run, which is what matters for replacing rows. Whether the insert really replaces a row with the same id depends on the DAO's conflict strategy, and I still need to check that. A test should run the download twice against the stub catalogue and confirm the stored count equals the catalogue size, not double it.